The telemetry code that builds failure facts gets its list helpers from three separate G4 classes: ListFactory, ListBuilder and ListsKt. Which class to call depends on arity or operation rather than meaning. Other files in the app call the same operations through different G4 classes again. This makes the code hard to read and hard to keep consistent. List creation and list operations should go through the standard Kotlin collections entry point, as the neighbouring files are also being moved to. The failure-fact allowlist, key ranking and chunking must behave exactly as they do now.

The static initializer of TelemetryCodes builds LIVE_PHOTO_KEYS with ListFactory.listOf. It then builds FAILURE_FACT_KEYS by turning that list into a set with ListsKt.toSet and joining it with SetFactory2.setOf through SelectionUtils.plus. The failure-details builder assembles its ranking from several lists:
- crop keys
- crop detail keys, used when failure_detail is crop_out_of_bounds or stale_crop_source
- no-frames keys
- per-stage keys for source_probe, crop_plan, the image stages, avc_dimensions, worker and output_publish
- a common tail list

It mixes ListFactory.listOf for arrays, ListBuilder.listOf for a single element, ListFactory.emptyList, and ListsKt.plus and contains. packFactChunks uses ListFactory.emptyList, ListsKt.sortedWith and ListsKt.take. The index loop calls ListFactory.throwIndexOverflow.

The problem is not behaviour but fragmentation. The same conceptual operation lives in whichever G4 holder class it happens to sit in. Single-element listOf comes from ListBuilder, array listOf from ListFactory, and plus from ListsKt. Other files reach equivalents through CollectionUtils, ReversedLists or the CollectionsKt__* part classes. I want every list operation in this file to go through kotlin.collections.CollectionsKt, the one facade the neighbouring files are also adopting.

I considered a narrower cleanup, such as merging only ListBuilder into ListFactory. That would still leave a local set of names that differs from the rest of the codebase. The standard facade already offers listOf for both one element and varargs, emptyList, plus, contains, toSet, sortedWith, take and throwIndexOverflow, so the import collapses to a single line. I leave MapUtils, MapUtils2, SelectionUtils, SetFactory2 and RangesKt alone. They cover maps, sets and ranges, and moving them belongs to a separate step. That means SelectionUtils.plus still does the set union for FAILURE_FACT_KEYS, and only the toSet feeding it changes source.

The edge cases all concern keeping semantics identical. The single-element listOf("failure_detail") must resolve to the one-argument overload, not the vararg one; either way it yields a one-element list. sortedWith must stay stable, because the comment relies on it: keys missing from keyOrder sort last, as Integer.MAX_VALUE, in map iteration order. take must keep at most maxChunks elements, and maxChunks <= 0 must still return an empty list before facts is read. The ranking order stays: crop detail keys, then stage keys, then no-frames keys, then the common list. Duplicates rank by first position via indexOf, which a plain concatenating plus preserves. The worker branch still adds the exit and memory keys only when worker_result_received equals the string "false".

Beyond this file, the same import swap is happening in GifSameFrameLayoutKt, MessageToolbars and SameFrameGifBuilder, and other files probably follow. I still need to check whether anything else refers to the G4 list classes before deciding if they can go. I also need to check that no call site relies on a G4 overload with a signature the standard library lacks.

A test should pin down several things:
- FAILURE_FACT_KEYS contains every LIVE_PHOTO_KEYS entry plus the fixed keys.
- For a crop_plan failure and for a crop_out_of_bounds detail, failure_detail and the crop keys come first.
- For no_frames_extracted, the extraction and frame counts follow the stage keys.
- For worker with worker_result_received "false", the exit facts precede worker_connected, and with any other value they fall to the end.
- failure_stage is absent from the details.
- No more than two chunks are emitted, each bounded by the 256-character chunk length.
- A non-positive chunk budget yields an empty list.